The payment tests in this class repeat the same setup in two ways. Most tests use a small helper that logs in a mobile number, opens the shift status screen and waits for the shift to load. The quota-dialog test can't use that helper, because it needs the activity controller to simulate a rotation. So it copies the login, build and wait steps inline, and it twice spells out the long lookup of the "quota" dialog fragment. I want one shared way to open the screen that also serves the rotation test, and a single readable way to get the quota dialog, with no change to test behaviour.

Today the helper shiftStatus(mobile) calls TestBackend.logIn, builds ShiftStatus through Robolectric.buildActivity(...).setup(), immediately takes .get(), waits until GlobalData.shift is non-null, and returns the bare activity. The test endingTheShiftWithQuotaOwedPaysThroughTheQuotaDialog needs controller.recreate() to check that the dialog survives a rotation. Because of that it can't use the helper, and it repeats all three steps by hand. The same test finds the dialog twice with an identical cast chain: the support fragment manager looks up the tag "quota", the result is cast to DialogFragment, and getDialog() is called on it.

The simplest fix I see is to have the helper return the ActivityController<ShiftStatus> rather than the activity. Callers that only want the screen add .get(), and the rotation test keeps the controller. I considered a second helper that returns a controller, or an overload. That would put the login-and-await logic back in two places, which is exactly what I want to get rid of. Returning the controller keeps one code path, and each caller adds only a few characters. The await on GlobalData.shift still runs inside the helper before it returns, so every caller still gets a screen whose shift has loaded.

For the dialog I'll add a private static quotaDialog(ShiftStatus) that does the tag lookup and cast. It has to take the activity and not the controller. After recreate() the test works with the new activity instance, and the lookup must go through that instance's fragment manager so the restored fragment is found. If the lookup goes through an old reference, the test would either be false or throw a NullPointerException when findFragmentByTag returns null. Keeping the parameter as ShiftStatus makes that mistake hard to make.

Besides the rotation test, the other callers need .get(): payNowScreen, shiftStatusShowsTheOwedAmountAndOpensPayNow, and endingTheShiftWithNothingOwedLogsOut. In endingTheShiftWithNothingOwedLogsOut the variable is captured by the await lambda, so it must stay effectively final; assigning it once from .get() keeps that true. The rotation test still reassigns shift from controller.recreate().get(), which is fine because that variable isn't captured in a lambda.

This is a refactor of test code only, so the tests themselves are the check. All the existing assertions should pass unchanged: the owed amount text, the stored earned_quota "250", the dialog staying up after onBackPressed, the dialog being restored after recreate, and the logout path to EarnQuotaPayNowAfterLogoutActivity. If the rotation test fails after the change, that most likely means the helper isn't returning the same controller whose recreate restores the fragment.